PillInfo calls its null-parameter check and its equality check through a local RuntimeChecks helper. Other classes use that helper too, and not all of them call it with the same method names. It should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: a null text is still rejected, and equality still covers both fields.

Right now PillInfo calls RuntimeChecks.checkNotNullParameter(text, "text") in its constructor, before any field is set, and in copy. In equals it calls RuntimeChecks.areEqual on text, then compares canChangePillContent directly. The sibling classes vary in which method they call: checkParameter, checkParameterNotNull, or checkNotNullParameter. So the helper is an inconsistent wrapper around something Kotlin's runtime already provides. I could make RuntimeChecks consistent, but moving everything to kotlin.jvm.internal.Intrinsics removes the wrapper. It also matches what Kotlin-generated classes do. Intrinsics.checkNotNullParameter and areEqual have the same shape as the calls they replace, so each call site is a one-for-one swap plus the new import.

The parameter name string "text" stays as it is. A null text should still throw from the constructor and from copy, probably with a message that names "text". The exception type is probably different from before, so I still need to check whether any caller catches it. The same swap covers ResponseSuccess, DateFilterSelection, the diff callback and the other sibling classes. Once nothing calls RuntimeChecks any more, it can probably be deleted. Tests should check that null text is rejected, that equals and hashCode depend on both fields, and that copy keeps both values.